When a signer taps a hyperlink field and the device has no app able to open the link, the field is still marked as completed even though the link was never visited. A hyperlink field should only count as done once its link actually opened.

Right now onHyperLinkInfo calls openUrl and then always calls viewModelData.setUpdateHyperLinkField, using the value or, if that is empty, the URL. openUrl catches ActivityNotFoundException and only logs it, so the caller can't tell whether startActivity worked. The result is that a failed launch still completes the field. That goes against the doc comment, which says visiting the link is what completes it.

The smallest fix is to have openUrl return a Boolean: true after startActivity succeeds, false in the catch. onHyperLinkInfo then returns early when it gets false. I could instead move the view-model update into openUrl's try block, but that would tie a general helper to one field type. A return value keeps the helper reusable. Other callers of openUrl probably ignore the result, and I still need to check that. A test should show that when no activity resolves, the hyperlink field stays incomplete, and that it still completes after a successful launch.